The club page's state is hard to follow because the names say the wrong thing. After each page finishes, whether the web view can go back is stored in a "checking" flag. A main-frame load failure or a 5xx response is reported as making the view "visible", and a new page start or a renderer recovery reports it as hidden. The back-button handling reads the same misleading flag. Each piece of state should be named for what it means: back history, and load error. Behaviour should not change, so later work on the error screen and on back navigation does not trip over these names.

Today the web view client does five things with the renderer's state. When a page finishes, it clears busyFlag, copies webView.canGoBack() into checkingFlag and flushes cookies. When a page starts, it sets busyFlag, calls setVisible(false) and cancels any scheduledRunnable. A main-frame resource error calls setVisible(true). A main-frame HTTP response of 401 or 403 invokes eventSink, and a status from 500 up to but not including 600 calls setVisible(true). After a render-process crash it creates a new WebView, and when withinLimit holds it calls setVisible(false) before deciding whether to reload. So checkingFlag really holds back history, and the "visible" calls really set or clear a load-error condition. A "checking" name is especially easy to misread here, because this renderer also runs a render check with its own checkRunning state.

The renderer now exposes the state under its real meaning: a canGoBack state alongside a loadError state. It probably also has a setLoadError setter that takes the place of setVisible; I need to confirm that it exists and what else it updates. I will point every writer in this client at those names. I prefer renaming over adding an extra field beside the old one. Two parallel flags would drift apart, and a setter still called setVisible would keep hiding what the 5xx and main-frame error paths mean.

The calls keep their arguments and their places, so the status-code bounds, the 401/403 path, the isForMainFrame guards and the crash recovery under withinLimit behave exactly as before. I also reword the comment on the HTTP-error branch so that 5xx "marks a load error" rather than making the view visible. Outside this file, ScreenActions reads the back-history state when the Club tab handles a back press, so it must read canGoBack too. Any other reader of checkingFlag or caller of setVisible still needs a search before the old names go.

A test should pin down that a finished page leaves canGoBack equal to the WebView's own answer. It should also check that a main-frame error or a 500–599 response sets the load error, and that a sub-frame error does not. Finally, a new page start and a renderer recovery within the limit should both clear the load error.